Every view model that builds its dependencies from the Application carries its own private copy of the same helper. That helper casts the application to Hilt's internal GeneratedComponentManager and then to AppComponent. This duplicated boilerplate depends on a Hilt internal API in many files. We want one shared way to reach the app component from an Application, used by CancelSubscriptionViewModel and its sibling view models.

Right now CancelSubscriptionViewModel's secondary constructor calls a private companion `component(application)` three times. That helper casts the Application to `GeneratedComponentManager<*>`, calls `generatedComponent()`, and casts the result to `AppComponent`. It then pulls `coroutineProvider`, `provider12` and `provider5` from it. The identical helper is repeated in SubscriptionsViewModel, LoyaltyViewModel, ZoneInfoViewModel, SubscriptionsFaqViewModel, SharePromoCodeViewModel and DeleteAccountViewModel, and probably in others too. Each copy imports `dagger.hilt.internal.GeneratedComponentManager` and `app.di2.AppComponent` directly. I'd rather keep that cast in one place so a change to how the component is obtained touches a single function.

I'll use an extension, `Application.appComponent()`, in `app.screens`, and call it in place of the helper. The casts inside it stay the same, so behaviour doesn't change: it still fails at runtime if the application isn't a component manager. In this file I delete the companion and swap the two imports for the new one. SubscriptionsViewModel's companion also holds `delegatedProperties`, so there I remove only the helper and keep the companion. A test should confirm that each view model still builds through its Application constructor and gets the same provider instances as before.